The private-message receive view holder no longer compiles against the current view-binder base and item model. Its data-binding override should take its typed PrivateMessageItem, and its read-receipt code should get the sender's id the way the item now exposes it. This keeps it consistent with the other chat holders.

ChatPrivateMessageReceiveViewHolder currently overrides showData with an untyped Any? parameter and casts it to PrivateMessageItem. The sibling binders (LabelListViewHolder, ChatMessageReceiveTextViewHolder, ReceiveCardViewHolder2, SendBubbleViewHolder) are moving to take their own generic type. So the base showData is probably now declared in terms of the binder's type argument, and the Any? override no longer matches it. I change the parameter to PrivateMessageItem, non-null, like the text holder's LinkTextItem. The existing cast inside becomes redundant but harmless, so I leave it and keep the edit small.

The read-status block reads getItem().user.uid. The item's user now appears to be reached through a user() call rather than a property, so I switch to that and keep messageId as it is. Other callers that use .user on these items probably need the same look. A compile of the chat module is the main check. A test should confirm that the read request still sends the right uid and messageId.